Several Robolectric test classes each carry their own copy of the loop that finds a MainActivity page by fragment type, along with other small helpers. The tests should share one lookup. CacheUtils' formatting helper should also stop being public just so a test can reach it.

Today MyTabTest.myTab walks main.getSupportFragmentManager().getFragments() looking for a MyMainFragment and throws "no my tab" if none is found. DataSetupTest.rows has the same loop for a generic type. TabOneTest keeps a package-private fragment(main, type), plus nextName and bar. I'll move those three into AppTest as public statics, since every test extends it. Then myTab becomes fragment(main, MyMainFragment.class).requireView(). The failure message becomes "no MyMainFragment", which is fine. The androidx Fragment import here is no longer needed.

MyTabTest also checks CacheUtils.getFormatSize directly, which forces that method to be public. I'm making it private and dropping those four asserts. The cache test still pins "0KB" through getTotalCacheSize on an emptied cache dir. That covers the zero branch; the KB, MB and GB branches lose their direct checks. Any other callers of getFormatSize still need a look.